When a user has already saved a personal document (type, number, issuer) in "Moj nalog" and opens the screen while the document-type list cannot be loaded from the service, pressing "Sačuvaj" should still report success and leave the saved document type, number and issuer intact rather than clearing or corrupting them.

The account screen probably fills its document-type picker from the SOAP service. If that call fails, the picker has no entries, and saving could then write an empty or default type over the stored personalDocTypeId and personalDocType, and perhaps blank the number and issuer too. I want a regression test in the test class that sets up exactly this state. It seeds settings with a complete account including personalDocTypeId 1, "Lična karta", "123456789" and "PU Beograd", stops the soap server, opens the container, taps "Moj nalog", scrolls down and taps "Sačuvaj".

The test checks for the toast "Podaci su sačuvani." and checks that all four document values are unchanged. It reads them back as one joined string so that a single assertion shows every field. Whether the form code already keeps these values when the list is missing still needs a look, and a fix there may be needed if this fails. The test ends by assigning a fresh WrapperServiceServer.start(0) to soap, so later tests still have a running service.